The serializers in the offers code bring in their model types under unrelated alias names. NamedUnitSerializer, for example, calls MerchandisedCategoryResponse "SearchColors". Readers have to trace each alias back to learn what type is being serialized. The code and its comments should use the real type names, and serialization behaviour must stay exactly the same.

NamedUnitSerializer imports MerchandisedCategoryResponse as SearchColors and uses that alias in its signatures and comments. It wraps a KSerializer of that type and reuses the wrapped descriptor under the wrapped serial name plus "Interface". On serialize it writes value.toSearchColors(), which is toUnit under another alias. On deserialize it returns the decoded value unchanged. The alias suggests colours where the type is a category response, so the class reads as something it is not. The same thing happens in the sibling serializers and in NamedUnitSerializerProvider, so I am cleaning them all up together. The provider's KDoc and signatures also need to move from AnalyticsTracker to OfferHolder.

I drop the type alias and write MerchandisedCategoryResponse directly in the signatures and comments. That probably resolves without an import because the type lives in the same offers package, and I still need to confirm the file's package. I leave the toUnit as toSearchColors alias alone, since renaming the conversion call is a separate question and I don't want to widen the change. Nothing at runtime should change. A test should pin down that the descriptor name still ends in "Interface", that encoding goes through toUnit, and that decoding returns the wrapped result as is.